The sales area has no way to create or edit a sales document. A user cannot build a draft with its kind, client, lines and totals, or reopen a draft to change it. We want a document form that loads the depots, clients and catalog items, computes totals as lines are typed, validates, and saves the document as a new one or as the existing draft. Its screen needs a view model that the app's factory can build.

The view model factory takes a class key from KEYS. It switches on that key to build each view model, for example SalesViewModel from the document repository and DocumentDetailViewModel from the document repository and the saved state handle. Any key it does not know ends in IllegalArgumentException("No view model ..."). The new form screen is driven by SalesDocumentEditViewModel. Until "unnamed.SalesDocumentEditViewModel" is in KEYS and has its own case, asking for that view model throws. So this factory must change along with the view model, the screen and the AccountRepository methods.

The view model needs three things: the saved state handle, AccountRepository for depots, clients, items and saving, and DocumentRepository. The handle is probably what gives the view model its optional draft documentId. It is wrapped in to4, and what that type does is unclear. I'll check that to4 accepts a SavedStateHandle. I'll also check that accountRepositoryProvider exists on appComponents, next to documentRepositoryProvider. A test should pin down that the factory builds the view model for the new key and that unknown keys still throw.